WorkManagerProvider hands callers an unclear wrapper type and initializes WorkManager through unreadable helpers. The provider should return a standard androidx WorkManager and initialize it with a default configuration, so callers get the real API and the code is readable and maintainable.

Today getWorkManager is synchronized and returns a WorkScheduler. It checks whether androidx.work.impl.b.c() is null. If it is, it calls b.e with a WorkConfiguration built from an ObjectWrapper(14, false). Then it returns b.d(context). The names say nothing. It is unclear what the 14 and false mean, and callers receive a type that is not WorkManager. I want the provider to speak the library's own vocabulary. The null check becomes WorkManagerImpl.getInstance(), the init call becomes WorkManagerImpl.initialize with a Configuration built from a fresh Configuration.Builder, and the result comes from WorkManagerImpl.getInstance(context), typed as WorkManager. Keeping the check-then-initialize flow under the synchronized lock preserves the guard against double initialization.

The public return type changes, so every caller that expected WorkScheduler needs a look. Related helpers, such as taskDataOf moving to Data.Builder, are being brought onto the real androidx types in step. I should also confirm that a default builder configuration behaves like whatever the old wrapper produced.

A test should pin down two things. Repeated calls return the same instance. Calling after initialization does not initialize again.